In CircleHomeFragment, several visibility and style helpers keep the view's current state in a local variable named `target`. The name suggests the state being set, but it holds the state the view already has. That makes the early-return guards read backwards: "if target == VISIBLE, return" looks like it skips the work we want. Please rename the variable in each of these helpers to something that plainly means "the current state." Behaviour must stay exactly the same. The aim is to stop future readers from misreading the guards and "fixing" correct code.

Each helper in this fragment has the same shape. `setSelectedStyle` and `setDividerVisible` in the item holder, and `setTopContainerVisible`, `setFirstFilterVisible`, `setSecondFilterVisible`, `setThirdFilterVisible`, `setNearbyPanelVisible` and `setBackToTopVisible` in the fragment, each read the view's present state into a local. They compare that local with the requested state and return early if nothing needs to change. The local is always called `target`, but it holds the result of `getVisibility()` or `getTypeface()`, which is what the view shows now, not where it is headed.

The logic is fine; the name is what misleads. A line like "if (target == View.VISIBLE) return" inside the visible branch reads as "don't make it visible if we want it visible." A reader could easily take that as a bug and flip the comparison. The doc comment on `setSelectedStyle` already explains that the method returns early when the typeface is already the requested one. The variable should say the same thing.

I'll use `currentVisibility` for the int visibility reads and `currentTypeface` for the Typeface read in `setSelectedStyle`. These say both "present state" and the kind of value. I'm not pulling the repeated pattern into a shared helper, even though the near-identical methods invite it. The code after each guard differs in places: `setSelectedStyle` also changes text size and the underline view, and I haven't checked what each fragment-level method does after its guard. A rename carries no behavioural risk. A merge needs more care and can be a separate job.

Edge cases to keep intact: the fragment methods each null-check their view first and return if it is null, and that stays untouched. The hide branches compare against `View.GONE` only, so a view that is `INVISIBLE` still falls through to the setter. Renaming leaves that as it is. I also keep the operand order as written, `View.GONE == currentVisibility` in the fragment methods and the reverse in the holder, so nothing changes beyond the identifier. The typeface check is still a reference comparison against `Typeface.DEFAULT_BOLD` and `Typeface.DEFAULT`, exactly as before.

Every `target` sits in a method-local scope, so nothing outside these methods depends on the name. I should still search the file for other `target` locals that read current state and may have been missed, and leave alone any that truly mean a desired value.

No new test is strictly needed for a rename, but existing tests of these helpers should pass unchanged. If coverage is thin, a useful test would pin the early-return contract. Calling `setSelectedStyle(true)` twice should leave text size and underline visibility as set by the first call, without re-applying them. Calling `setTopContainerVisible(false)` on a view that is already `GONE` should not change it. Calling the same method on an `INVISIBLE` view should still set it to its hidden state through the normal path.